The nomads schedule response entity carries none of the schedule data the server sends. It lacks the war income info and rules text, the current wave number, and the list of waves with each wave's number, date and time. Screens therefore cannot show when nomad waves arrive. The entity should expose all of these so the schedule can be displayed.

Today NomadsScheduleEntity extends BaseEntity and declares a nested Serializable Wave class, but neither the entity nor Wave holds any fields. Whatever parses the server answer has nothing to fill, so the schedule data is dropped. I want to add a number, date and time to Wave, and give the entity warIncomeInfo, currentWave, a Wave array called waves, and warIncomeRules.

Other entities being changed alongside this one gain setters, some for fields that stay public, which suggests the population path goes through setters. So I am giving each new field a private declaration with a matching getter and setter, not a bare public field. Dates and times stay as strings the way the server sends them, and I am not parsing them here. Wave keeps its serialVersionUID, and because it is Serializable, the Wave array inside the entity can be serialized too. The waves array can be null when the server omits it, and callers probably need to handle that. Whatever maps the response still needs a look to make sure it fills these names. A test should populate an entity with two waves and check that currentWave and each wave's number, date and time read back unchanged, and that the entity survives a serialization round trip.